The sticker editor controller keeps nearly all of its state and its selection-result callback private. That makes it hard to unit-test. A test cannot inject or inspect the view pager, its adapter, the category adapter, the sticker view model, the recent and custom management dialogs, the removed-sticker-view flag or the layout config. It also cannot drive the handling of a picker's result bundle directly. The goal is to open these members to tests in the same module, and to the sticker view where other code needs it, without changing runtime behaviour. Calls that read the action builder should use its property form.

Today EditorStickerUIController declares viewpagerAdapter, viewpager, stickerView, categoryAdapter, stickerViewModel, recentManagementDialog, customManagementDialog, stickerViewRemoved, defaultLayoutMode and stickerRecyclerViewConfig as private. onSelectionFinished(resultBundle) is private too. A test therefore has no way to set a fake adapter or view model on the lateinit fields, check whether a dialog reference was cleared, or feed onSelectionFinished a null bundle. With a null bundle the method logs "onSelectionFinished: resultBundle is null" and returns. Reaching any of this now means going through the whole UI flow or using reflection.

I'll relax these to internal rather than public. That way tests in the same module can reach them, while outside modules still can't touch controller internals. stickerView is the one exception: I'm giving it default (public) visibility. Probably code outside the module, or a collaborator, needs to read it, but I should check who actually uses it before committing to that. Members tests don't need stay private, including bitmapIconPack, categoryListView, the observers, firstLayoutPending, pagerVisible and lifecycleRegistry, so the exposed surface stays small. The same approach runs across sibling classes: StickerSection's dialogs, MoveToOperation's onSelectionFinished and WidgetDisplayListFragment's callbacks all move to internal. That keeps the pattern consistent.

While I'm in here, doSaveToStickerAction calls MenuActionGetter.getSaveToSticker().getBuilder(). The other call sites now use the Kotlin property form, builder, so I'll switch this one to match. That depends on the getter being exposed as a property, and the sibling call sites suggest it is. Nothing changes at runtime. The only risk is a compile error if some subclass or extension relied on these names being private, which is unlikely.

Tests should pin down onSelectionFinished in two cases: with null, it returns early and triggers no save action; with a valid bundle, it reaches the save path. They should also check that the dialog references can be observed before and after the management dialogs are dismissed, and that defaultLayoutMode stays 1.